Several composables in this file and its neighbours declare locals with types that do not match what the calls return. The applier from the composer's getApplier is held as a CompositionLocalMap, and the setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals is held as an unclear ComposeLambda type. A reader can't trust these declarations, and the source does not describe what the code really passes around. Each of these locals should carry the type its call actually returns, with no change to what the composables do, so the emission code reads correctly and type-checks.

In RecipeContent and IngredientList, the function starts a restart group and reads the applier once into a local typed CompositionLocalMap. The comment says every node emission checks this same value. Later, inside the node emission, the setter for resolved composition locals is held as a ComposeLambda and passed to group.apply together with the locals map. Neither declared type matches the call. getApplier returns an applier, not a composition-local map. getSetResolvedCompositionLocals is a node setter taking a ComposeUiNode and a CompositionLocalMap. The declarations are wrong, and ComposeLambda is an unclear name that describes nothing here.

My fix is to type the applier local as Applier<?>. That needs an import of androidx.compose.runtime.Applier, since the file does not bring it in now. The setter becomes Function2<ComposeUiNode, CompositionLocalMap, Unit>, which is the shape group.apply expects for a value plus node setter. I could leave these locals raw, the way setMeasurePolicy and setKeyHash are already declared as plain Function2 in this file. The sibling files use full generic types, so I use them here as well to keep the locals-setter declarations consistent across files. The wildcard on Applier fits because the code only compares the applier against null and never uses its node type.

Only declared types change. Nothing changes in the order of apply calls, the dirty-bit arithmetic, the 0x30 modifier slot, or the null check on the applier. Other files carry the same mistyped setters, for example PriceComparisonSection, ChipRowComponents, CartControls and NavigationCardsKt. The node constructor should become Function0<ComposeUiNode> wherever it is typed with an unclear name. A few setters remain under unclear names, such as setModifier in ChipRowComponents and setKeyHash in NavigationCardsKt. I still need to look at how far those go, and at whether Unit and Function2 are already imported wherever I use them.

A test should first show the code compiles without casts. It should then compose RecipeContent and IngredientList and check that the emitted Column layout nodes get their measure policy, resolved composition locals and composite key hash as before. It should also confirm that recomposition skipping under the dirty mask still behaves the same.